Several Robolectric test classes each carry their own private helper that seeds a post by building the multipart upload call by hand. These include the comment sheet test, the abuse report test, the feed tab test, the profile home test and the live home test. The copies differ in small ways: one uses a .jpg with image/jpeg, another picks video/mp4 from the file name, and some discard the id. The tests should share one way to seed a post with a given owner, description and file name and get its id back, so every test creates posts the same way.

Today CommentFragmentTest has a private post(api, ownerId) helper. It builds text/plain RequestBody parts and an image part named "videoPath" with "sunset.jpg" and image/jpeg bytes. It calls uploadImagePost with comments allowed ("1" flags) and language "en", then digs the id out of the raw Map under "details". ReportAbuseActivityTest, FeedTabFragmentTest, ProfileHomeFragmentTest and LiveFragmentTest each repeat this with small variations. LiveFragmentTest switches the media type to video/mp4 when the name ends in .mp4. ProfileHomeFragmentTest's version returns nothing. The duplication makes the seeding drift between tests and pulls okhttp3 imports into every class, and Map imports into some.

TestBackend already is where these tests get signUp, logIn and start from, so I'm adding a static TestBackend.post(ownerId, description, fileName) that returns the post id. It takes over the LiveFragmentTest rule for the media type, so a .mp4 name gives a video post. The file name is a parameter rather than fixed, because the video tests need .mp4 and the others keep their existing names. The one exception is the comment test, which moves from "sunset.jpg" to "sunset.png". That should not matter, since the server side probably only cares about the extension when it decides between video and image. Callers that ignore the id, like the profile test, just drop the return value.

In this class I replace the post call with TestBackend.post(ownerId, "Sunset", "sunset.png") and delete the helper. I also delete the now-unused Map and okhttp3 imports. The api() helper stays because the test still uses it for comments and for listing. The existing test must still see the seeded post accept comments, so the shared helper must keep the allow-comments flags at "1". The other four test classes get the same treatment.